Three editor behaviours have no automated tests and could silently break. If a project is saved to a location that cannot be written, the user must get an error message instead of nothing. Right-clicking an office in the project tree must offer only the option to delete that office, not menu items meant for other node kinds. Moving an element up or down while its properties are open must keep each element's type with it, so a later type change hits the element the user is editing. These paths need tests that exercise them through the real editor window.

The editor frame test already opens a project from a temporary file, clicks menu items by message key and reads message dialogs back. It covers loading and the office limit, but not saving, not the tree's context menu and not moving elements inside an office. All three touch state that lives in the GUI rather than the model. I want each guarded by a test that drives the frame the way a user does. No production code needs to change: the hooks I rely on probably already exist, namely showTreePopup on the frame, getNextElement and showElementProperties on Office, getPropertyPanel on ElementPanel and the ElementCreator items in the type box. I still need to confirm each is reachable from the test package.

For the failed save I trigger "editor_file_saveas", grab the JFileChooser from the dialog that opens and approve a file inside a "missing" subfolder of the temporary root, which does not exist, so writing has to fail. The dialog that follows should start with the "editor_save_error" text. I check the prefix and not equality, because the message probably ends with the exception text, and that depends on the platform.

For the popup I need a tree node by its display name, so I add a small helper. It walks the root's depth-first enumeration, matches on toString, and throws an AssertionError when the name is missing, so a broken fixture reads clearly. Reading a JPopupMenu back is awkward. Instead of poking at private fields I register a ChangeListener on the MenuSelectionManager and, on each change, collect the texts of the sub-elements along the selected path. I build a right-button MouseEvent marked as popup trigger, placed just inside the bounds of the office node "Hall", and hand it straight to showTreePopup. I do all of this in one invokeAndWait, then remove the listener and clear the selected path so no popup leaks into later tests. The collected set must equal exactly the single "editor_popup_delOffice" text. Using a set keeps repeated change events from counting twice.

The move test is the subtle one. I select the kitchen office, whose first panel is a light and whose second is a heating. I open the light's properties, press its down button (the second child of its first child component), then pick index 6, the Dimmer, in the type combo that is currently shown. If the move carries the element along, the opened properties follow the moved element. The Dimmer then lands in the panel that was the heating, and the light panel now holds the temperature element. I also check that the type box in the light panel's own property panel shows a temperature creator, because a stale combo selection is exactly the kind of drift this guards against.

The component indexes and the combo index 6 are brittle. I keep short comments so the next person sees what each stands for, and I accept that a layout change will break the test loudly rather than silently.

The new assertions need assertTrue and the element classes EditorDimmer and EditorTemperatur, plus the Swing menu and tree imports. Headless runs are probably already skipped by the existing setup, which these tests share.